The record form's photo menu and its inline "add new entry" action need tidying. Tapping an attached photo offers a "view" entry that opens the full bitmap in a bare dialog. The menu should offer only replace or remove, and with no photo a tap should still go straight to picking one. Adding an account, category, subcategory or item from a spinner should store the name in the right table. A new category should take the form's own mode as its type, and a failed insert should not pass silently.

Today `showPhotoMenu` picks a photo directly when `photoPath` is empty. Otherwise it lists `R.array.ex_photo_menu`, where choice 0 loads `main.loadBitmap(photoPath)` into a new ImageView inside an OK dialog, choice 1 calls `pickPhoto()`, and anything else clears `photoPath`. I am dropping the view branch, so choice 0 becomes replace and the rest stays remove. The index mapping only holds if the string array loses its first entry at the same time. That resource needs a look and an edit so the labels match what each position does. I will also fix the doc comment so it no longer promises viewing.

The inline add builds a ContentValues per spinner, picks a table name, and then calls `insert(table, null, v)` once at the end. That call catches SQL errors and returns -1, so a failed insert looks exactly like a success and the lists just reload without the new row. I plan to write each case as a parameterised `execSQL`. The user's name and the kind fields go in as bound arguments, and the constant columns stay literals ('0', '1', 'm1', 'k99'). A failure then throws instead of vanishing. This also makes the split table/values bookkeeping unnecessary, along with the ContentValues import.

The account case needs care. It used to fall through to a trailing check on `spinner.getId()` to choose between `onAccountAdded()` and `reloadLists()`. I will have the account case call `onAccountAdded()` and return at once. The kind, subkind and item cases then share a single `reloadLists()` after the switch. The item case is last, so it needs no break.

The kind case changes behaviour. It used to store kindtype 1 when `OpenMode` was 1 and 2 for any other value. Now it binds `getArguments().getInt("OpenMode")` directly. That matches only if the forms showing the kind spinner are opened with `OpenMode` of 1 or 2. I believe that is true, but I still need to check every caller that builds these arguments, including transfer or edit paths, before relying on it. The subkind case still reads the selected kind from `spKindIn` and copies its `ID` and `Icon`. If nothing is selected that cast result is null, which was already the case before.

Tests should open the form the way home does and cover each path. With a photo set, picking the first menu entry should launch the picker, and picking the second should clear `photoPath`. With no photo, a tap should go straight to the picker. For each spinner, adding a name should leave exactly one new row in the right table with the expected constant columns. An added category should have kindtype equal to the form's mode. Adding an account should go through the account-added path and refresh the account list. A name containing a quote should be stored verbatim, to show the parameters are bound.